The list adapters, including the login account list, look up layouts, view IDs and the fallback avatar through a hand-kept AppResources holder instead of the app's generated R class. That indirection can drift from the real resources, and it hides what kind of resource each ID is. Every layout, view and default icon should keep working exactly as now, with resources referenced in the standard Android way.

Right now AccountListAdapter.getView inflates adapter_login_account through AppResources.Layout and finds the avatar, account name and delete views through AppResources.Id. When an account has no avatar URL, it builds a "drawable://" fallback from AppResources.StringRes.about_icon. That name is unclear: a value under "StringRes" is used as an image resource ID for ImageLoader. The same pattern runs through MessageListAdapter, MyServicesAdapter (which also uses a Drawable2 group) and ClassMemberAdapter. Keeping a second registry of IDs is the root problem. It has to be kept in step with the resources by hand, and it blurs resource types.

I am swapping the import to com.caldario.epaper.R and pointing each lookup at the matching R.layout, R.id, R.mipmap or R.drawable entry. I am not fixing the holder class, because the generated R is already the real source. about_icon and ic_launcher go under R.mipmap, and the service expiry background goes under R.drawable. The "drawable://" prefix still takes a numeric resource ID, so the image loader behaves the same. Other users of AppResources still need a look before the holder can go away. A test should check that a row inflates and finds all three views, and that an account with an empty avatar shows the about icon.